Clearing bond stereo flags in the conformer code uses the bare number 1008 as the flag mask, in two places. Readers cannot tell which bits it means, and it could drift from the bond class's own stereo mask definition. The intent should be explicit and kept in sync with that class.

The code clears bond flag bits in two places, and both pass the literal 1008 as the mask to setFlags(0, mask). The first is the loop that runs on every bond whether or not killflags is set. The second is the killflags branch after source.setDim(3). The number is a magic value. Its only explanation is a comment saying it clears "mask 1008", which names no meaning. I believe these are the bond stereo bits. MolBond already exposes STEREO_MASK, so I use that constant in both places instead of adding a local constant here. That ties the mask to the one definition in the bond class, and it follows any future change to that definition.

Behaviour stays the same only if MolBond.STEREO_MASK really equals 1008. I need to confirm that before switching. If it differs, this becomes a real behaviour change, not a cleanup. The existing comment still quotes 1008, so it should be checked against the constant. A test should set stereo bits and some unrelated flag bits on bonds. It should then run both paths, once with killflags set and once without, and assert that only the stereo bits are cleared.